Several native method declarations in ConfManager have parameter names (and, in one case, a comment) that do not match what the native side actually expects. For example, LoginConf's names suggest a server IP comes first. Callers reading the Java signatures get misled about argument order and meaning. The declarations should describe the real parameters so that callers pass the right values. The native signatures themselves stay the same.

The Java native declarations here are the only documentation callers get, and several of them name their parameters wrongly. LoginConf says (severip, username, userid, userpwd, serverport, mediaport), but the native side really takes (username, userpwd, confid, serverip, serverport, mode). UpdateDeviceInfo has hasAudio and hasVideo swapped. setNetStatus calls its byte localworstuser when it is really a net status. RequestBroadcastVideo's comment describes (videostatus, usertype), but the arguments are really the broadcasting user id and the video status.

I will rename only. Every parameter keeps its Java type and position, so the JNI mangled names and signatures stay the same and the native library still binds. Reordering the types would break binding, so I leave that alone. The typo "severip" also becomes "serverip" in RefershConfList. I won't rename RefershConfList itself, because that would change the JNI symbol.

Call sites of LoginConf, UpdateDeviceInfo and RequestBroadcastVideo probably pass arguments matched to the old, wrong names. They still need a look to confirm the values line up with the corrected meaning.

The other managers (doc share, media, media share, EventManager callbacks) get the same kind of renaming. A useful check is that all native methods still resolve at load, and that a login works with arguments given in the documented order.